The controller's "level" setting is misleadingly named. It does not hold a level or tier. It holds the layout resource that the native ad views are inflated from, for both the AdMob and Pangle native ads. Anyone reading AdManager's per-activity branches, or the code that inflates native ads, has to work that out by tracing the value. The accessor and the field should be named for what they hold, so the code that picks a layout per activity, error count or page index reads plainly. Behaviour must stay exactly the same.

Today AdController keeps a private int called level, exposed through setLevel and getLevel. AdManager fills it with a LayoutIds value chosen by activity class name. For the petition activity it is always levelPetition. For HomeActivity it depends on BibleApplication.errorCount: levelUpTo450 when the count is 1, and levelHelpers otherwise. For AgainstFright it depends on BibleApplication.pageIndex, using inclusive upper bounds from 160 up to 650 and levelAbove650 beyond that. The only consumers inflate it as a layout: PangleAdManager and InterstitialManager.showNative pass it to getLayoutInflater().inflate. InterstitialManager also treats 0 as "not configured". So the value is a layout id, and "level" hides that.

I'm renaming rather than restructuring. The field becomes nativeLayout, and the accessors become setNativeLayout and getNativeLayout. Another option is to keep setLevel as a deprecated alias, but every caller is in this project and only a few call sites exist, so keeping the old name around would just prolong the confusion. The LayoutIds constants keep their level… names for now. Renaming resources is a bigger, separate change, and the new accessor name already makes their role clear at the call site.

Every call site has to move together: the branches in AdManager, the two inflate calls, the zero check in InterstitialManager, and the javadoc there that says "level layout". Nothing else should change. Each branch must still pick the same constant. The redundant errorCount == 2 branch stays as it is, because it gives the same result as the else. The comment about inclusive bounds stays accurate. I still need to check for other uses of getLevel or setLevel, for example reflection or other modules. A test should pin down the mapping from the setter: page 160 gives levelUpTo160, page 200 gives levelUpTo210, pages above 650 give levelAbove650, HomeActivity follows the errorCount cases, and an unset controller still reports 0.